In the OTC ad list, every row shows the action button, even when the adapter is created with adsType "buy". For that list the button should be hidden, so users only see an action on ads where one is meant to be offered.

In convert, AdsAdapter branches on adsType to pick the action button's text, with the case other than "buy" leading to R.string.otc_trade_buy. Nothing ever changes the button's visibility, so it always shows. The adapter is constructed with adsType fixed, which makes it the natural place to decide this. I'll fetch the button with getView<View> and call the setViewVisible extension from util with adsType != "buy". That is simpler than splitting the text branches or adding a second layout. The text stays set on both branches, which is harmless for a hidden view. I also need to update the class doc.

Rows are recycled, so visibility must be set on every bind, not only when it is false. Setting it unconditionally handles that. The click listener stays registered and simply never fires while the button is hidden.

A test should bind a row for each adsType and check visibility. I still need to check whether setViewVisible hides with GONE or INVISIBLE, because that decides whether the row layout shifts.